The naat screen tests, and the audio part of the duas test, play remote streams through Robolectric's shadow media player. That player has no media info for those sources, so playback does not behave like a real track. Tests should give every stream a plausible length, so playback-related behaviour can be exercised and checked.

Right now openNaats in NaatScreensTest launches the app through AppHost.launch, clicks llNaat and settles. Nothing tells ShadowMediaPlayer what the naat URLs are. The shadow player probably needs media info for a data source before prepare and playback act like a real player. Without it the player likely errors or never reaches a prepared state, so any assertions about playing, progress or duration would be meaningless or fail. The duas test has the same gap where it clicks ivAudioPlay against the stored KEY_NAAT_URL base.

I could register a MediaInfo for each exact URL with addMediaInfo. But the URLs come from a local server on a dynamic port, so I set a provider that answers any source with a 60000 ms track and 0 preparation delay. I put it in openNaats before the launch, and in the duas test before the play click, so it is in place before any player is created. Tests should then check that playback starts and reports a one-minute duration. I still need to check whether the provider has to be reset between tests.